The playlist header rows ("Favorites" and "All playlists") are hard to read and maintain. The class's interface, the composer, the lazy-item scope, the null check, the equality helper, the click-action type and the unit return value all use short, unclear names such as xb.g_2, r0.n_2, z.a_2 and yb.j_2. No one can tell what the code calls or what it returns without tracing each name. These references should use their real Kotlin and Compose names, matching the sibling list-item classes. Rendering, selection, focus and click behaviour must stay exactly as they are.

Today PlaylistHeaderItem implements an interface called xb.g_2 through a three-argument method g. Inside g, a kind switch chooses between the "Favorites" row for kind 0 and the "All playlists" row for any other kind. Each branch casts its first argument to z.a_2 and its second to r0.n_2, and reads the third as an int. It null-checks the scope with yb.j_2.e and compares selectedId and focusedId to a fixed id with yb.j_2.a. Then it opens a group, remembers a SelectFilterAction, closes the group, and calls ChannelListPanels.PlaylistItem. When the changed bits allow skipping and D() is true, it calls W(). Both branches return jb.a0_2.a. The logic is fine. The problem is that nearly every name it touches says nothing about what it is.

From how the code is used, the intended types are clear. The item lambda takes an item scope, a composer and a changed mask, so xb.g_2 is Function3 and g is invoke. z.a_2 is LazyItemScope and r0.n_2 is Composer. On the composer, D is getSkipping, b0 is startReplaceGroup, O is rememberedValue, m0 is updateRememberedValue, p(false) is endReplaceGroup, and W is skipToGroupEnd. yb.j_2.e and yb.j_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The remembered click action cast to xb.a_2 is Function0, and jb.a0_2.a is Unit.INSTANCE. The sentinel r0.k_2.a becomes Composer.Companion.a. I also update the inline comment that names that sentinel so the comment and the code agree.

I choose direct renaming over a rewrite. The code could be turned into an idiomatic composable lambda, or the two near-identical branches could be merged into one helper that takes the id, label, group key and action variant. Either would change group keys or call structure, and that is a risk for recomposition behaviour in a pure readability task. The sibling classes are being handled the same way: NoPlaylistsItemLambda, GroupFilterItem and ChannelListItem2 keep their shape and only gain real names. Doing the same here keeps the classes consistent.

Several things must not move. These include the skip condition, which uses (changed & 17) != 16 or not skipping. They also include the group keys 1496273459 and 1496293008, and the ids "__favorites__" and "__all_playlists__", which the class comment says must match the selector. The SelectFilterAction variants stay at 2 and 3, the labels stay "Favorites" and "All playlists", and the leading PlaylistItem arguments stay at 6 and null. The default branch must still catch every non-zero kind.

One call needs a further look. The sibling classes call composer.changed on their inputs, but in this class the selector check still goes through composer.f(categorySelector). I need to confirm that f resolves on the Composer type after the casts change. The renamed code must compile against the real Compose API. The other files in the same sweep also need consistent names, because a callable still typed as xb.g_2 somewhere would no longer accept this class. Any caller that invokes g directly would also need updating.

A test should confirm that behaviour is unchanged. Rendering the header items should still show "Favorites" and "All playlists". A row should be marked selected or focused only when selectedId or focusedId equals its fixed id. Clicking a row should fire the selector action for the matching variant. The click action should be rebuilt only when the selector changes, so recomposing with the same selector reuses the remembered instance.